The playlist detail screen has two visual gaps. Its toolbar has no back arrow, so users have no on-screen way to return. The round play button shows no icon, so it reads as an empty circle. Both should show their images, and the existing journey test should fail if either goes missing again. This sits alongside similar visual checks elsewhere in the app: toolbar titles and contrast on other screens, and the face of the delete button in downloads.

The playlist journey test already opens a playlist link and waits for `start_stream` and the "Chill Playlist" text. It then collects the screen's text and clicks play to check that it routes to the account gate. Nothing in it looks at how the screen is drawn. A toolbar with no navigation icon, or a play `ImageView` with no drawable, passes as long as the text and the click still work. That is probably how both gaps went unnoticed. The screen's layout or setup still needs a look to set the icons. This test only pins the result.

I'll read both images inside `atMain`, right after the text is gathered and before the click, while the detail activity is still the current screen. I'll take `navigationIcon` from the `playlist_detail_toolbar` `Toolbar` and `drawable` from the `start_stream` `ImageView`. I'll store them in a list and assert outside the start block, the same way the other results are collected. I only require each one to be non-null rather than matching a specific resource. The downloads test compares `constantState` against `ic_delete`, but for the back arrow the icon may come from the theme's up indicator, so an exact match would be brittle.

Edge cases: `findViewById` with `!!` fails loudly if either id is missing, which is what I want. The assertion message prints the list, so a failure shows which entry is null. The new imports are `ImageView` and the appcompat `Toolbar`, which must be the same class the layout uses.